Dialog subclasses of AbstractFragmentDialog each supply their layout through an overridden getter method, often next to a private field holding the same value. LoginAgreementDialog should declare its layout the way the base dialog class now expects, so it compiles and shows the agreement layout.

Right now LoginAgreementDialog keeps a private layoutId field set to R.layout.dialog_login_agreement and overrides getLayoutId() to return it. AbstractFragmentDialog is changing so that subclasses provide the layout as an overridable property named layoutId. Sibling dialogs like LoginDialog and VerUpdateDialog are moving the same way, and VerUpdateDialog also switches from getMDataBinding() to the mDataBinding property. Once that happens, the private field would probably clash with the inherited property, and getLayoutId() would have nothing to override. Keeping both would just be redundant.

So I turn the private field into an override val with the same resource and drop the getter method. The layout this dialog inflates does not change. Nothing else in this file seems to rely on getLayoutId(), but any callers elsewhere still need a look. A test should check that the dialog inflates dialog_login_agreement when it is shown.